The tickets screen calls its fragment and context helpers through short, unclear names (g, d, m, n, ContextCompat.a). These names do not line up with the standard fragment lifecycle and resource API that the sibling list screens are moving to. The call that opens a ticket's chat also passes subject and service name. The chat screen probably expects the service request id, type and status instead. The tickets list should behave like the notifications and calendar lists, and tapping a ticket should open its chat with the right details.

Right now the tickets fragment builds its arguments bundle with fragment.g(args) and does its setup in an override called d(Bundle). That setup covers the layout manager, the divider decoration, the adapter, the click listener and the refresh listener. It gets its context through m() and its resources through n(), and it loads the divider with ContextCompat.a. What these names mean is unclear from the code itself. The notification list, calendar and profile fragments are being moved to setArguments, onActivityCreated, getActivity, getResources, ContextCompat.getDrawable and getColor. If the tickets fragment stays on the short names it will drift from them, and it is hard to read or check against the lifecycle.

I'm mapping each short call to the standard one used in the sibling fragments. g becomes setArguments and d becomes onActivityCreated, calling super.onActivityCreated. m becomes getActivity, n().getString becomes getResources().getString, and ContextCompat.a becomes getDrawable. The logic stays as it is. The null guard around the divider setup keeps its shape, and so does the guard in the response handler, where a null activity means the page is dropped. The comment there names the call, so I update its wording too.

The click handler needs real attention. It currently calls Navigator.openTicketsChat with the ticket id, subject, status and service name. The notification list calls the same method as (activity, referenceId, 0L, "", 10). That shape suggests the parameters after the id are a long, a string and an int, probably a service request id, a type and a status. So I pass ticket.getServiceRequestId(), ticket.getType() and ticket.getStatus(). I still need to confirm that ServiceRequestTicket has those getters and that their types match the Navigator signature. The calendar also switches to getProfiles, so the repository methods need a look as well.

A test should check three things. Tapping a ticket should send its id, service request id, type and status, in that order, to the chat screen. An empty response should show the no-tickets message and hide the list. When the fragment has no activity, the response handler should skip the UI update without crashing.